The notification checker sometimes stops checking for good. If the server replies very fast, or the thread wakes for no reason, the background loop either hangs forever or moves on before the reply has come. An interrupt during the short idle sleep is also lost, so the service may not stop when asked. Checking should keep going reliably until the service is told to stop.

Right now the checker thread sends the request through WebUtils.getNotifications and then calls checkerThread.wait() once, inside a synchronized block on checkerThread. Both the success and error callbacks take the same lock and call notify. If a callback runs before the thread reaches wait(), the notify is lost and the thread waits forever, so new notifications never get checked. A spurious wakeup would let it go on before the reply is in. The usual fix is a condition flag. I clear an answered field before each request, set it to true under the lock in both callbacks, and wait in a loop while it is still false. That handles both cases without changing how the callbacks are wired. A timeout on wait would only hide the race.

Separately, the catch around Thread.sleep(1000) prints the InterruptedException and goes on, which clears the interrupt status. I re-interrupt checkerThread there, as the wait path already does, so a stop request is kept. Whether the loop condition actually checks that status still needs a look. A test should show that the service keeps posting notifications across repeated checks, even when replies come back quickly.